Both of our bridge WebViews let the page run JavaScript that calls invokeMethod on the Java object behind the "jsInterface" bridge. Today that call reaches any method the target declares that takes a String[], not only the one the page is meant to use, which is send. I want both bridges to accept only send and to refuse every other name the same way they already refuse a name the target lacks. A test should show that both bridges behave this way, so that a new helper method on a target is never reachable from a page by accident.

Both bridges look up the method by name at call time. The JsMethodInvoker in the Webview package calls getDeclaredMethod(methodName, String[].class) on the object passed to initSettings and invokes it. The JsBridge in the widget package does the same on the object given to setupBridge. The only filter is the signature, so any declared method with a String[] parameter is reachable from the page, including helpers that were never meant for it. An unknown name fails with NoSuchMethodException. In the Webview bridge that is wrapped in a RuntimeException, and I still need to check that the widget bridge handles it the same way.

The fix is a fixed list of allowed names in each bridge, for now only "send", checked before the reflective lookup. A name outside the list throws NoSuchMethodException itself, so it takes the existing catch path and the page sees the same failure as for a missing method. I considered an annotation on allowed methods, or a narrow interface that targets implement. Either one means touching every target class, while the allow-list keeps the change inside the two bridges. The cost is that adding a page-callable method later means editing the list in both places.

The test needs a target with two methods of the same String[] signature, send and open, so that open would resolve today and only the name check can stop it. I will wire one target into both bridges and get each interface through shadowOf(...).getJavascriptInterface("jsInterface"). For each bridge I call send, then check that open throws a RuntimeException whose cause is a NoSuchMethodException. Finally I assert that the target recorded exactly "send", "send". That proves send still works through both bridges and that open never ran.